The game canvas class carries a lot of leftover clutter that makes it harder to read and maintain than it should be. It has variables set to null just before they are reassigned, a field assigned twice in a row, a self-assignment around an increment, locals that are written but never read, an empty conditional block, anchor values spelled as a bitwise OR of constants, and long StringBuffer chains for simple text. Please tidy this up so the code reads plainly. On-screen text, anchors, skin toggling, the game-over flow and save handling should all behave exactly as they do now.

Right now BossCanvas works, but the code is full of noise. When opening the save store fails, the catch block sets this.store to null and then immediately assigns new SaveStore(true). The ticker restart does the same thing with this.ticker before new GameTicker(this). The game-over branch sets bossPose to 0, sets the state, and then sets bossPose to 0 a second time. The skin toggle uses this.altSkin = ++this.altSkin, which is just an increment written in a confusing way. loadImages declares Image image = null at the top and only uses it much later for the numpad strip. paintGameOver keeps a local n that it assigns to 2 or 1 and never reads, and it ends with an empty if (this.frame > 13) block.

Most of this can be removed without any effect on behaviour. The doubled bossPose store, the unused n, the empty block and the increment self-assignment have no observable effect, so taking them out changes nothing. For the numpad image I will declare it final at the point where it is created, so its scope matches its use. The 1 | 0x10 anchor in paintTitle is the same value as 0x11, which the next two drawString calls in that method already use. Writing 0x11 there makes all three lines consistent.

The string building gets the same treatment. The score list, and the Hit, Miss and Score lines, use new StringBuffer().append(...).toString() chains, and the score list also starts with an empty "" segment. Plain concatenation produces the same text and is far easier to read. The one thing to check is (i + 1) + ". " + ...: the parenthesised int is added to a String literal, so this is string concatenation, not arithmetic, and the output is still "1. <score> damages." and so on. I considered pulling these labels into shared constants or a helper, but that would add structure the request does not ask for. Inline concatenation is the smallest readable form.

The null-before-assign removals need a closer look, because they are not strictly identical. With the explicit null, a SaveStore(true) constructor that throws leaves store null. Without it, store keeps whatever it held before. That value is probably null already, because the try block that just failed was presumably what would have set it, but I still need to confirm what store holds on entry to that block. The ticker case is similar. If the GameTicker constructor threw, the old reference would survive. The old thread has already been told to stop with running = false, and a plain constructor like that is unlikely to throw, so in practice the result should be the same.

Nothing outside this class should need to change. The edits are local to the constructor or init path, keyPressed, the game-over transition, loadImages, and the three paint methods. All field names and method signatures stay as they are.

For verification, a test or a manual check should confirm several things. Pressing up or down on the skin selector still alternates altSkin between 0 and 1. The high-score screen renders "N. score damages." with the same positions. The title text stays centred at the top. The game-over results still show Hit, Miss and Score at frames above 7, 9 and 11. Reaching game over still leaves bossPose at 0, hitMeter at 0 and the ticker stopped. A run where the save store cannot be opened should still fall back cleanly without a crash.